The schedulers provider has several names for the main thread, such as ui(), main() and mainThread(), and one for background work, background() next to io(). The setVisibilityOrDefault and setFullscreenMode helpers also now live in app.util3. Callers should use one main-thread name and the new helper location, so the code reads the same everywhere and keeps compiling as the old names go.

In StreamingDeviceListFragment, tapping an unselected device calls presenter.model.changeActiveStream with a MacAddress. It observes on presenter.schedulersProvider.ui(), then dismisses the view or routes the error to handleError. The fragment also imports setVisibilityOrDefault from app.util. Other call sites are moving to mainThread(), and setVisibilityOrDefault probably comes with setFullscreenMode, which is to be imported from app.util3. So this fragment should follow the same move. Otherwise it ends up as the one place still using ui() and the old package, and it probably breaks once those go away.

I'm switching ui() to mainThread() and the setVisibilityOrDefault import to app.util3 here and nothing else, since the subscription, dismissal and registration stay as they are. The selected branch still just dismisses. I still need to check that mainThread() returns the same Android main scheduler, so that dismiss still runs where views can be touched. A test with a trampoline provider should confirm that completing the stream change dismisses the view and that an error reaches handleError.